The hospital list screen, with its filter panel and sort toggles, hooks into the swipe-to-load layout through listener interfaces with unclear one-letter names. Its pull-to-refresh and load-more handlers are called b() and a(), so nobody can tell from the class which gesture each one serves. The class-filter grid also relies on an adapter whose name does not match the other filter adapters. I want this screen to use the layout's descriptively named refresh and load-more contracts and the matching class-filter adapter, so the code reads plainly and keeps building against the rest of the project, with no change in behaviour.

Today CopyOfEpidemicDiseaseHspListActivity implements b_2 and c_2 from the swipetoloadlayout package, next to View.OnClickListener and AdapterView.OnItemClickListener. It overrides b(), which clears hspList and calls loadHspList with "1" and "10" plus the current filter and region codes. It also overrides a(), which increments pageIndex and calls loadHspList with "2" and pageSize without clearing the list. Apart from what the method bodies do, the only thing that tells which method is pull-to-refresh and which is load-more is a class comment and two short Chinese comments. Why the interfaces and methods have these names is unclear. They give no hint of their role.

Other parts of the project are moving to readable names for the swipe layout's callbacks. I expect the refresh contract to be OnRefreshListener with onRefresh() and the load-more contract to be OnLoadMoreListener with onLoadMore(). Once that holds, this activity must follow, or it stops compiling. I still need to check which old interface corresponds to which new one. The refresh body clears the list and the load-more body appends, so b() maps to onRefresh() and a() to onLoadMore(). I will keep each body exactly as it is and change only the signature. That way the switch cannot change paging behaviour.

I considered keeping b_2 and c_2 and only adding better comments. But the comments already explain the roles, and the confusion comes from the names themselves. Leaving the old interfaces in place would also keep this screen tied to names the rest of the code is dropping. Implementing the named interfaces directly is the simplest fix. The @Override annotations on onRefresh() and onLoadMore() let the compiler confirm that the signatures match the interfaces. I will also update the class comment and the comment in the load-more method so they refer to onRefresh() and onLoadMore() and not the old letters.

The class-filter grid currently creates a HspClassAdapter from djList when the list is non-empty. Otherwise it shows the "医院等级获取失败！" toast and leaves any earlier adapter in place. I will switch the field type and the construction to DjFilterAdapter. Its name matches TypeFilterAdapter and describes what it shows, since the list is built from DJBean data. Before I do, I need to confirm that DjFilterAdapter takes a context and a list of the same element type as djList. I also need to check whether the item-click handling for classGrid reads anything specific to the old adapter, such as a selection method or a getter. If it does, those call sites must change too. The size check and the toast branch stay as they are.

Other things to check: any other class in the project that still implements b_2 or c_2, or calls b() or a() on this activity, will need the same treatment. The registration of this activity as swipeLayout's refresh and load-more listener should probably still type-check once the layout's setters accept the new interfaces, but I should verify that. Layout files are not affected, because only Java types change.

A test should cover the following. Triggering refresh on swipeLayout should reach onRefresh(), which empties hspList and requests the first page. Triggering load-more should reach onLoadMore(), which raises pageIndex by one and keeps the existing items. When djList has entries, the class grid should get a DjFilterAdapter holding them. When djList is empty, the toast should appear and the grid's adapter should stay untouched.